The config-loading code in ConfigApi is hard to read. It wraps plain integer index arithmetic in floating-point floor calls and casts, and it passes an unexplained literal 0 as the decoding flag. The logic should be clearer while loading and parsing the config behaves exactly as it does today.

Inside the loop, the index expressions multiply `(i + 1)` by `step`, and `step` is already an int from `start/shift`. So the product is an int. Passing it through `Math.floor` widens it to a double and gives back the same value, and the `(int)` cast narrows it again. For any int, that round trip returns the identical number, so both the `charAt` and the `deleteCharAt` index can use the integer expression directly. The `- i` adjustment on the delete index has to stay exactly as it is.

The `Base64.decode` call passes a bare `0`. `Base64.DEFAULT` is probably that same 0, which I should confirm, so naming it only makes the intent readable. Nothing else in the block needs to change, including the decrypt call, the utf-8 conversions and the JSON parsing. A test should check that a known config input still yields the same `AppUtils.admobAppId` value after the cleanup.